In the class question-answer record screen, the private field that holds the class matched to each row is named `cruuSimpleClassList`. It holds a single `SimpleClassInfo`, not a list, and "cruu" looks like a misspelling of "current". The same misleading name appears in the sibling question-answer and micro-lesson fragments. Anyone reading the reply, name-colour and creator checks has to work out what the field really is. The field should get a clear, accurate name that says it is the class info for the current row, used the same way in all these fragments. Nothing the user sees should change.

In this fragment, `convert` in the adapter clears `cruuSimpleClassList` for each row. It then walks the application's `getSimpleClassHolder().getSimpleClassList()` and stores the `SimpleClassInfo` whose `getClsid()` matches the bean's clsid. The field feeds three things: the `BaseUtils.canRemark` check that picks the name colour (it compares subjects), the null check in the name's click listener, and `isCreator()`, which tests `getCreateflag()` against "1". The name suggests a collection and has an unclear prefix, so every reader has to stop and confirm it holds one object.

I'm renaming it to `currentClassInfo`. That says what it holds: the class info for the row being bound. The sibling fragments, `ClassQuestionAnswerFragment`, `ClassMicroLessonRecordFragment` and `ClassMicroLessonFragment`, each declare their own private field with the same odd name and the same lookup loop. I'll rename all of them together so the pattern reads the same everywhere. Those fragments also copy the field into a final `rowClassInfo` local. Those assignments and a comment in `ClassMicroLessonFragment` that names the field need updating too.

I'm deliberately not pulling the lookup loop into a shared helper or turning the field into a local variable in this pass. Either would change structure and possibly timing: the click listener and `isCreator()` read the field when they run, not when the row is bound. That deserves its own look rather than being folded into a pure rename. Keeping this mechanical means every read and write keeps its exact semantics. That covers the reset to null, the break on the first match, the null guards, and the equality checks on subject and createflag.

The field is private, so nothing outside each class should reference it, though a quick project-wide search for the old name is still worth doing. There's no new behaviour to test. The project has to compile, and a manual check of one list should show the same results as before: the name is highlighted for the same rows, the creator-only actions still appear or not as before, and micro-lesson swipe-to-delete is enabled for the same users.